When a company is set on the product list adapter, the list reports one more row than there are products. Binding that last row reads past the end of the product data and can crash the screen. The list should show exactly one row per product, with or without a company set.

Right now getItemCount in CompanyProductAdapter returns the base count when company is null. When a company is set, it returns the data size plus one, and even a null data gives one. onBindViewHolder, though, reads data.get(position) at the raw position with no header offset and no separate view type for a company row. So the last position is one past the end of data and the bind fails. With null data and a company set, the single row would call get on a null list.

There are two possible fixes. One is to make the extra row a real company header with its own view type, binding it and shifting product positions by one. The other is to drop the extra count. Nothing in the bind code renders a company row, so I'll drop the "+ 1" and return the data size, or 0 for null data. I'll also update the class and method comments so they stop describing a reserved row. Tests should check that the count equals the data size when a company is set, that the count is 0 with null data, and that binding the last position shows the last product.